The counter that recordTick() uses to save elapsed time every 20 ticks is named typeCounter. Nothing in its behaviour relates to a "type", so readers are misled. It should get a name that says it counts ticks, and its behaviour must not change.

Right now recordTick() logs typeCounter, increments it, and on every multiple of 20 saves elapsedTime into operationRecord, unless remainingTime is under 20. The doc comment says the counter is never reset and so keeps counting across sessions. The name typeCounter suggests it relates to modeType or currentProgram, which sit next to it, but it only counts ticks. I am renaming the field to tickCount and updating the doc comment to match. That makes it read consistently with the method name and the "every 20 ticks" wording.

I am not touching the logic. The modulo check, the early return and the fact that it is never reset all stay as they are. I am also keeping the log text "typeTime------" as it is, so anyone filtering logs on it is unaffected. The field is private, so I only need to search this file for other uses. Since no behaviour changes, a test that saving still happens on every twentieth tick and is skipped when remainingTime is under 20 is enough.